On the coupon (YouHui) list screen, three things go wrong. Tapping the list header can open the wrong coupon detail or crash. Pulling to refresh resets the highlighted navigation banner back to its default. When parsing the server response throws, the failure is not flagged as a failed request, so the screen can treat it as success. Each case should behave correctly.

In the item click listener, the only guard is `youHuiList.size() > position - listView.getHeaderViewsCount()`. A tap on a header row gives a negative index. That negative value always passes the size check, and `youHuiList.get` then fails with an index below zero. I'll also require `position >= getHeaderViewsCount()`, so header taps are ignored the same way footer taps already are.

On refresh, `setBanners(navigations)` replaces the navigation banners. That probably resets the adapter's selected position. I'll read `bannerAdapter.getSelectedPosition()` before the call and restore it afterward, then call `notifyDataSetChanged`. I restore it only if it is still within range of the new list, because the new list may be shorter. I also null-check `bannerAdapter`, since it may not exist on the first load. Whether `setBanners` recreates the adapter or reuses it needs a look. This approach only depends on `bannerAdapter` pointing at the active adapter once the call returns.

In the parser, the outer `catch` sets `error_msg` but never sets `requset_ok` to false. The key keeps that existing spelling. I'll set it explicitly so the handler reports a failure.

Tests should cover three things: a header tap does nothing, the selection survives a refresh or stays default when it is out of range, and a malformed response produces `requset_ok` false.